In the offer item image fragment, the ButterKnife bindings carry no view IDs. The image field and the "buy now" and "message seller" click handlers are never linked to the views in the layout. The image should be bound, and tapping either photo button should reach its handler.

Right now `image` carries a bare `@BindView`, and `onBuyNow` and `onMessageSeller` carry a bare `@OnClick`. With no resource ID, ButterKnife has nothing to look up. The field is probably left unset or the build rejects it, and the taps never reach the methods. The same gap shows up in other views and fragments, so I'm fixing them together.

The fix is to give each annotation its layout ID. That means `R.id.item_image` for the image, `R.id.buy_now_on_photo` for buy now and `R.id.message_seller_on_photo` for message seller. The annotations stay, rather than moving to manual `findViewById` or click listeners, so the binding pattern matches the rest of the codebase. I still need to check that those IDs exist in the fragment's layout. The handler bodies stay as they are: if the host activity doesn't implement `OfferActionListener`, the tap still does nothing. A test should inflate the fragment, check that `image` is bound, and check that each button calls the matching listener method.